The screen for editing a checklist's title still uses the old package layout and the old names for the checklist repository, the colour helper and the base activity hook. The rest of the app is moving to a new layout and new names. This screen must build against them and behave as it does today.

Right now the activity imports ChecklistRepository from database and ColorHelper from helper. It colours the status bar with ColorHelper.apply(this, "#000000") and loads the checklist with checklistRepo.getChecklist(noteId). It also overrides isSwipeBackEnabled() to return false. The shared classes are moving to the data and util packages, and their methods are being renamed. AddChecklistActivity and ConfirmPasswordChecklistActivity get the same treatment, and the new ChecklistActivity already uses the new names. If I leave this file alone it stops compiling.

I'll switch to the new imports and to setStatusBarColor, getNote and usesActionBar. I could keep old-name wrappers instead, but that would leave two names for each call, so I'm using the new names everywhere. Behaviour should stay the same. The colour stays black. A null checklist still finishes the screen without an animation. The override still returns false. I still need to check that usesActionBar is really the renamed swipe-back hook in BaseActivity and not a different switch, because @Override only proves the method exists, not that it means the same thing. A test should cover three things: an unknown noteId closes the screen, a valid one fills titleInput, and the status bar is black.